The promotion contract's model methods return the unclear type `c.c_2` when they should return a real RxJava type. Presenters and models need to see a proper rx `Observable` so they compose with the shared RxSchedulers helpers and read clearly. The same cleanup is needed across the other contracts.

Today MansongListContract.MansongListModel declares mansongList(Map) and mansongListInfo() as returning `c_2`, imported from `c`. That is an unclear type name. The implementing models call `.a(RxSchedulers.applySchedulers())` on it, which looks like compose under an unclear name. The fix is to make these signatures return `rx.Observable`, with the same entity type parameters. I am not wrapping or aliasing `c_2`, because every caller already treats it as an observable stream.

This interface cannot change alone. FullFreeModel implements it and must switch its return types and use `.compose(...)`. FullFreeContract declares mansongListInfo() with the same return type, so it and NewFullFreeModel have to follow too. The other contracts (SysList, Feedback, KpSubmit, Reply, and so on) get the same treatment. The ApiManager service methods probably need to return `Observable` as well, so that needs a look. A compile check plus one presenter subscription test for each model would confirm that the schedulers still apply.